PrefStore's readers carry an unclear "2" suffix: getBoolean2, getInt2 and getString2. Call sites read oddly, and it is unclear whether a second set of readers exists. Every preference read across the activities and the ad manager should use the plain reader names. Stored keys, defaults and behavior must stay exactly as they are.

BaseActivity reads PREF_CONSENT_IS_EU through PrefStore.getBoolean2 with a default of true, and that drives the npa extra. It reads CNT_CLICK_FR through getInt2 with a default of 1. BannerAdActivity, InterstitialAdManager, SettingActivity, ShowPhraseActivityViewpager and ReviewPhraseActivity make the same kind of calls. The suffix carries no meaning at these sites, so I am renaming the readers to getBoolean, getInt and getString in PrefStore and updating every caller together. Keeping the old names as aliases would leave two spellings in use.

Before renaming, I need to check that PrefStore has no existing getBoolean, getInt or getString with the same parameter types. A clash or an unintended overload would change which method runs. The keys and defaults stay the same, for example true for PREF_CONSENT_IS_EU in BaseActivity and false in the SettingActivity summary. The stored data should therefore read the same. I also need to search for any caller I have not covered, since a missed one breaks the build.

A test should check that a missing key returns its default, that a stored value wins over the default, and that BaseActivity and BannerAdActivity still share one CNT_CLICK_FR count.